Screen tests currently have to start the Facebook SDK by hand, with fake ids, before opening a screen. On a device the libraries start themselves from the manifest's providers before the Application runs. Tests should start the app the same way, so they exercise the real start-up path rather than a copy of it.

In the Screens helper, open calls facebookSdk() before building the activity. facebookSdk() sets application id and client token to "0", turns off auto event logging and calls the deprecated sdkInitialize on the Robolectric application. Shopper.signIn and a test's @Before do near copies of this. They exist because Robolectric's default runner does not install the manifest's content providers. That leaves FacebookInitProvider unrun, and the screens' AppEventsLogger then finds no initialised SDK. The fake values also hide whether the app's own configuration works. Robolectric's test environment has an option to install content providers. I plan to turn it on in a runner subclass before each test, so the Facebook and Firebase providers are created ahead of the Application's onCreate, as on a device.

Once that runner is in place, facebookSdk() and its call in open can go. Test classes that still use the plain RobolectricTestRunner will fail without it, so each one that opens screens has to move to the new runner. I should check for any remaining callers of Screens.facebookSdk. A test should pin down that FacebookSdk.isInitialized() and a FirebaseApp both exist with no manual setup. It should also show that a signed-out user can open a product detail, which has its event logger, without crashing.